The share screen, like other list screens, sets up its vertical list with a bare number for the orientation and needs a comment to explain it. Its item click handler also casts an item that is already typed as DataModel. This makes the code harder to read and maintain. It should state its intent directly, and its behaviour must not change.

In initViews the list's LinearLayoutManager is built with the literal 1. A comment has to explain that this means vertical and not reversed. The click listener is declared as BaseQuickAdapter.OnItemClickListener<DataModel>, and its adapter parameter is BaseQuickAdapter<DataModel, ?>. So getItem(position) probably already returns DataModel, and the explicit cast adds nothing. I'll pass LinearLayoutManager.VERTICAL and drop the now-redundant comment. It is better to name the constant than to keep the number and the comment, because the comment can drift away from the code and the constant cannot. I'll also remove the cast and keep the local variable and the call to ArticleDetailActivity.start2 as they are.

Tab2Frament has the same literal-1 layout manager and the same cast on articleAdapter.getItem, so I'll tidy it in the same way. Nothing changes at runtime: VERTICAL has the value 1, and the cast was a no-op. The only check needed is that both screens still compile and still scroll vertically. A test of that seems hardly worth adding.